Relative timestamps in the same-year, different-day branch skip "昨天" (yesterday) and "前天" (day before yesterday) at their boundaries. Something 24h30m ago, or exactly 48 hours ago, shows a "M/d" date. Boundary times should get the relative label too, so nearby times stay consistent.

In the same-year but different month/day branch of TimeToolKit2, the whole-hour difference `x / (1000 * 60 * 60)` is integer-divided. The checks are strict on both sides: greater than 24 and less than 48 for "昨天", greater than 48 and less than 72 for "前天". So a difference of 24 whole hours (anything from 24h up to just under 25h) matches neither branch and falls through to `getTimeString(date, "M/d")`. The same happens at exactly 48 whole hours. The existing comment even records this as intended behaviour, which it should not be. The fix is to make the lower bounds inclusive (>= 24 and >= 48) and keep the upper bounds exclusive. The ranges then tile cleanly: 24–47 gives "昨天", 48–71 gives "前天", 72 and above gives "M/d".

I keep the hour-based approach and do not switch to calendar-day comparison. That would be a larger behavioural change than this gap needs. Cases under 24 hours are handled elsewhere and are untouched. The comment needs rewriting to describe the new ranges. A test should cover 23h59m, 24h, 24h30m, 47h59m, 48h, 71h59m and 72h in this branch.